The myTarget native banner adapter carries small readability problems that make it harder to maintain. In the no-ad callback, the error code passed to the listener is held in a variable named as if it were a tracker object, which misleads readers. In the method that binds views from the custom layout, every view lookup carries a redundant explicit cast that the generic view lookup no longer needs. The cleanup should leave behaviour exactly as it is, with the same error code, the same message and the same views bound, while making the code easier to read.

In `onNoAd`, the adapter takes `TradPlusErrorCode.NO_FILL`, sets the reason string as its error message, and hands it to `mCEAVListener.onAdViewFailed`. The local variable is called `trackerErrorCode`, which suggests a tracking concept that has nothing to do with this path, so I rename it to `errorCode`. That is purely a name change. The enum constant is still mutated through `setErrormessage`, and that behaviour stays as it is. Fixing that is out of scope for a readability pass.

In the binding code, `adView.findViewById(...)` results are cast to `TextView`, `LinearLayout`, `RatingBar`, `Button` and `ImageView`. `findViewById` is generic in the API level this probably targets, so the declared type drives inference and the casts are noise. I drop them rather than introduce a helper or a view-holder class. A helper would add indirection for eight lookups, and a holder would change the structure more than a cleanup warrants. One subtle point is that the runtime check does not disappear. The inferred generic still casts at the assignment. So a layout whose id maps to the wrong view type still fails with a ClassCastException, and a missing id still yields null. The existing comment about title, call-to-action and icon being required stays accurate, so I leave it and the Russian comment about filling fields untouched.

Nothing else in the class needs to change. I should still confirm that the compile SDK is high enough for the generic `findViewById` signature, or the uncast assignments will not compile. A test would mostly pin down behaviour equivalence. With a layout containing all the expected ids, binding should populate the title, CTA, icon and rating as before. A no-ad callback should deliver NO_FILL carrying the supplied reason to the listener. When the listener is null, nothing should happen.